NodeGraph's dataset builder still fills Dataset fields under names that the Dataset class no longer has. Those are timings, groupStarts, rowStarts, colStarts, rowEnds and colEnds. The builder has to assign to Dataset's current fields so the project compiles again and consumers such as the matrix viewer get their data.

When item is positive, the method creates a Dataset. It stores the result of computeTimings in timings, then walks nodeInfo to fill the groupIdx, rowIdx, colIdx, rowEndIdx and colEndIdx arrays and puts them in groupStarts, rowStarts, colStarts, rowEnds and colEnds. Dataset's fields are probably now values, rowMarks, startX, startY, endX and endY, so these assignments no longer match the class. I only need to retarget them, one to one, and leave the computation alone. computeTimings goes to values, groupIdx to rowMarks, rowIdx to startX, colIdx to startY, rowEndIdx to endX and colEndIdx to endY.

Renaming the local arrays as well would be more churn than the fix needs. I still need to check two things. First, that the row-to-X and column-to-Y pairing matches how readers of Dataset interpret startX and startY. Second, that no other writer still uses the old names. A test should build a Dataset with a positive item and confirm that each new field holds the array computed for it, and that no rows and columns end up swapped.